The contact model built from the device address book uses capitalised property names (Id, Nombre, Phone, Phone2, Email, EmailWork). That breaks Kotlin naming conventions and no longer matches the other model classes, which are moving to lowerCamelCase. Its first-available-email accessor is also a doubled-"get" function rather than a property. The class should follow standard Kotlin naming, with its behaviour unchanged, so callers read consistently across the app.

Today AndroidContactItem fills Phone and then Phone2, trimming each number and turning hyphens into spaces. Any third number is dropped. Emails use the same two slots but are stored unchanged. isValid is false only when all four fields are empty. I am renaming the constructor properties to id, nombre, phone, phone2, email and emailWork. One catch: setPhoneNumber and setThisEmail take parameters named phone and email, which now shadow the properties. The first slot must therefore be read and written through this.phone and this.email, while the value stored still comes from the parameter. If I get that wrong, the emptiness check silently tests the argument, so I will be careful there. I am turning getGetFirstEmailWithValue into a read-only property, getFirstEmailWithValue, with a custom getter, as Client already does with getCountryName. Its logic stays the same: return email if it is non-empty, else emailWork, else an empty string.

The constructor order is unchanged, so positional construction still compiles. Named arguments, property reads and calls to the old function need updating wherever the contact picker uses this class. If instances are ever serialised with Gson, I would need @SerializedName annotations like the other models get; that still needs a look. A test should pin down the two-slot fill order, the hyphen-to-space conversion, that a third value is ignored, and the email fallback order.